A student can open a lock-after-due assignment and start writing, and its due date can pass before they press Submit. The behaviour when they then try to turn it in is not covered. It should be refused: the app shows "Couldn't turn in the assignment. Please try again.", the detail screen stays open, and no submission is stored.

The existing tests in AssignmentJobsTest cover turning work in and teacher replies. None covers a student turning in after the assignment has locked. The case I care about is the lock happening while the student is already typing in TimelineItemDetailActivity. The screen was loaded while the assignment was still open, so any check done at load time would not stop the submit. I will pin this down with a regression test. It sets up a teacher, a student and a class, assigns "Cell essay", and opens it as the student. It types a body, then edits the stub server's assignments row to set lock_after_due and move due_at a minute into the past.

Clicking menuSubmit should then produce the refusal toast. The detail activity should not be finishing, so the student keeps their draft. The assignment_submissions table should stay empty. This is a test-only change. If it fails, the submit path still needs a look for where the server's refusal is handled, but I am not changing production code here.